When a sticker or layer is scaled and turned, the fixed point does not match the gesture. A two-finger pinch or twist should scale and turn about the point between the fingers. A corner drag should scale and turn about the layer's centre. Today the point chosen depends on which callback handles the gesture, not on what the user is doing.

Right now `onPinch` and `onRotate` pass the gesture's `center` straight to `pixomaticCanvas.zoom` and `rotate`. `onExpand`, by contrast, throws its `center` away and builds a point from `pointerX` and `pointerY` before calling both. So the pivot is tied to the entry point. Any two-finger gesture routed through `onExpand` turns about the stored pointer point instead of the fingers' middle. Any corner-drag step that reaches `onPinch` or `onRotate` directly uses the gesture centre instead of the stored point. The thing that actually tells the two cases apart is `isResizeMode`. My plan is one small helper that returns the stored pointer point in resize mode and the passed-in centre otherwise. Both `onPinch` and `onRotate` will go through it, and `onExpand` will forward its own `center` unchanged. Patching only `onExpand` would leave the direct calls wrong, so I'm not doing that.

One assumption needs checking: that `pointerX` and `pointerY` hold the layer's centre whenever `isResizeMode` is set. The `areLayersLocked` and null-layer guards stay as they are. A test should pin down two things. A two-finger pinch on a sticker should leave the point between the fingers fixed. A corner drag should leave the sticker's centre fixed.